The contacts picker screen ("选择成员") and several sibling screens no longer build against the shared navigation bar, unsaved-changes helper, modal and HTTP client. Their call sites still use older parameter names and rely on type inference that no longer works. Bring the contacts screen up to date. Back navigation, the unsaved-changes prompt, the confirm dialog and the contacts and permission requests should behave as before. Also make its text-conversion helper reachable from outside the file so it can be tested directly.

The screen passes backgroundColor, textColor, hasChanges, onBack and onSure to NavBar. It calls rememberHasUnsavedChanges with value and params, and it handles the add-confirmation dialog through onResult. The sibling screens are moving to navBackgroundColor, titleColor, onBackClick and success, so the shared signatures are probably renamed and I should match them rather than add aliases on the shared side. I map each argument one to one. backIconColor stays as it is. The sorted list of selected ids becomes the snapshot, and params becomes the resetKey, so the dirty state still resets when the page is opened with new params. hasChanges becomes confirmUnsavedChanges and the save callback becomes onSaveUnsavedChanges, still wired to handleSure. The dialog's result.confirm branch and submitAdd are unchanged.

httpManager.post is probably generic in its response type now. In fetchContacts and addPermissions the call is the trailing expression of a block, and nothing constrains the type there. So I give Map<String, Any?> explicitly, as the other screens do. The code that reads the response stays as it is, so a non-200 code still gives an empty list with no toast. Finally, asText becomes internal. A test should pin its documented behaviour: null and JSONObject.NULL return the default, strings pass through, numbers and booleans become text (5 becomes "5"), and nested maps or lists fall back to the default. Any other callers of the old names elsewhere in the project still need a check.